In the home feed, load-more is unreliable. If a page request fails, the page counter stays raised, so that page is skipped and never shown. A slow response can also be handled by whatever `page` holds when it arrives instead of the page it was asked for, so the list may be replaced or appended wrongly. Each response should be applied as the page it requested, and a failed page should be fetched again on the next load-more.

Right now `onLoadmore` increments `page` and then calls `initData`. The `success` callback checks the field `page` to choose between clearing the list (page 0) and appending. Because responses come back asynchronously, `page` can change before a callback runs. A refresh that sets it back to 0 is probably one way; I should check what the refresh listener does. In that case a late page-0 response gets appended, or a late later-page response wipes the list. On failure, `error` only logs, so the raised counter stays and the failed page is skipped on the next load-more.

I'll capture the page in a final local `requestPage` when `initData` starts and use it in both callbacks. In `error`, I decrement `page` only when `requestPage > 0` and `page` still equals `requestPage`. That way a refresh or a newer load-more that moved the counter in the meantime isn't undone, and a failed refresh never pushes the counter below zero. The comments on `initData` and `onLoadmore` need updating to match. A test should check that a failed page-2 load leaves `page` at 1, so the next load-more requests 2 again. It should also check that a page-1 response arriving after a refresh is appended rather than replacing the list.